Generated TPUU preferred terms come out with stray spaces. The strength part begins with a space, e.g. " 500 mg" or " (500 mg + 125 mg)". When there is no strength and a form is appended, the term can begin with a space. Terms should have no leading space: strengths should sit flush, and the form should be separated by exactly one space.

Right now, in the single-strength branch, savedIngredientStrengthPT gets " " + currentStrength appended. In the multi-strength branch it opens with " (", and the check for whether to join with " + " looks for a value ending in " (". After that, the proprietary or manufactured form PT is appended with a leading space. So the strength string always starts with a separator it has no use for. If no strength is added at all, adding the form still leaves a leading space. I think the caller should put the separator before this fragment, and the fragment should not carry it. Dropping the space where the strength is written gives a clean "500 mg" or "(500 mg + 125 mg)".

The endsWith check has to become "(" to match the new bracket. Otherwise the first strength would get a " + " in front of it. For the form I keep the single space and trim the result. That covers the empty-strength case without a separate branch. It also means trailing whitespace from a form PT is removed. The comment on the single-strength case also needs updating. Whoever concatenates this fragment with the product name probably has to add a space now. That still needs a look, and other files likely change to match. Tests should cover one strength with a form, several strengths with a form, no strength with a form, and that none of these starts with a space.